The news screen code is hard to follow because several names say the wrong thing. The loading spinner field is called `progressDialog2` even though there is only one dialog. The gallery's auto-scroll task is called `loader`. The click listener on the gallery's page dots is named as if it handled categories. Local lists in the handler have misleading names too. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In ZjNewsActivity, `progressDialog2` is the one ProgressDialog. It is created and shown with the "loading, please wait" message during setup. ZjNewsHandler dismisses it on a network error (case 0) and after the list adapter is set. `loader` holds the GalleryAutoScroller that the handler creates only when it is null and schedules on the timer every 5000 ms. Each indicator view in pageIndicatorLayout gets a ZjNewsCategoryClickListener built with its index `i`. These are page dots, not categories, and that listener's own comment talks about "each category view". I'll rename them to `loadingDialog`, `galleryScroller` and ZjNewsIndicatorClickListener, and fix that comment to say page indicator.

These are package-visible fields, so every access has to follow the rename. That means the handler, and also NewsJobsTest, which asserts `progressDialog2.isShowing()` is false after the list loads and after a network error. The listener class moves to a file matching its new name. While I'm in the handler, `majobs` becomes `moreNews` and `envent` becomes `galleryItems`. The null-guarded creation of the scroller and the caught IllegalStateException on a repeated 107 stay as they are. No logic changes. The existing tests, with updated field names, should still pass: the dialog is dismissed, the gallery shows 5 items, and the error view is visible.